The screen tests need a shared way to open a screen and to have it closed after the test. Today that machinery exists only in the members tests: opening screens, letting queued work and in-flight HTTP requests finish, and closing whatever was left open. A new set of single-screen tests (profile navigation, big photos, profile verification, connection error, e-mail validation log out) needs the same behaviour. Without it, receivers can outlive a test, requests can reach the next test, and saved search criteria and profile state can carry over between tests.

Right now MembersTest keeps its own list of ActivityController objects. A private Start builds a screen with Robolectric.buildActivity(...).setup() and records it in that list. Settle idles the main looper one second at a time. It stops after three quiet rounds in a row, judged by Requesting scanning for threads whose names start with "Retrofit-" other than "Retrofit-Idle", or after 20 seconds. An @After method, EndScreens, runs End on every recorded controller and then calls DeleteSearchCriteriaModel. All of this is private to one test class, and the profile and verification screen tests I am about to write need exactly the same thing.

I could copy the helpers into the new class, but then two copies would drift apart. So I am moving Start, Settle and Requesting into AppTest as protected members, and the list of started controllers goes there too. I am folding the cleanup into AppTest's existing StopServer @After rather than adding a second @After. JUnit doesn't promise an order between two @After methods in the same class, and the screens must be settled and destroyed before Server.stop(). Otherwise pending requests hit a dead server or leak into the next test.

There are some edge cases. The cleanup only runs when something was started, so tests that never open a screen don't wait or touch profile storage. A controller the test already destroyed is skipped, just as End skips one today. Since the new tests navigate between members, I am also clearing the app's profile list with ClearProfiles next to deleting the saved search criteria. MembersTest keeps its End helper, because its tests close a screen partway through. End now calls the inherited Settle. MembersTest also has to drop the imports it no longer uses: Duration, After and Robolectric.

The tests to check are the existing MembersTest cases, which should still pass with the inherited helpers. The new ScreensTest should also run cleanly after them. A screen started in one test must be gone before the next, and no search criteria or profile navigation list may carry over.